The IDP health check in HealthCheckStatus.getResponse can hang forever when an endpoint accepts the TCP connection but never sends a response. Only the connect phase is bounded by the caller's timeout, so a silent server blocks the check indefinitely instead of reporting the IDP as down. Such an endpoint should fail within the given timeout and be reported the same way as an unreachable one. The debug timestamp logging should also work correctly when checks run concurrently.

Today getResponse opens an HttpURLConnection and sets only setConnectTimeout(timeouts) before calling getResponseCode. That covers the TCP handshake. Once the socket is connected, reading the status line has no bound. A server that accepts the connection and then stays silent leaves the thread blocked in getResponseCode indefinitely. The fix is to also call setReadTimeout with the same timeouts value. A read timeout then throws out of getResponseCode, the same place connect failures already throw, so the existing exception handling applies. A closed port already produces "0" in result[0], and I expect the timeout path to go through the same handler and report "0" too. I'll update the comment above getResponseCode to say that a non-answering server also times out there. A timeouts value of 0 means infinite for both settings, so callers that pass 0 keep their current behavior.

Separately, the static SimpleDateFormat used for the start and end debug lines is shared across threads. SimpleDateFormat is not thread-safe, so concurrent health checks can garble timestamps or throw. I'll keep only the pattern as a constant and create a new formatter at each use. That costs an allocation per log call, which is negligible here. Switching to java.time would be cleaner, but it is a larger change than this needs.

The test should open a ServerSocket on the loopback address that never accepts or writes, then call getResponse with a small timeout and assert result[0] is "0". A JUnit timeout on the test turns a regression into a failure instead of a hang.